On the lazy shelf, when the screen comes back after a book is opened, the lifted copy stays raised and a slot stays selected. Kind 3 of ReaderActionLambda2 is not in the main `when`, so the shelf's lifecycle observer never gets registered. This kind should compile and run again.

Right now ReaderActionLambda2.invoke handles kinds 1, 2 and 8 in its own `when`. Kind 3 sits in the side file with invokeOtherKind, waiting for names it needs. Kind 3 is the lazy shelf's lifecycle hook. It adds an AnimationLifecycleObserver to the owner's lifecycle and returns a CleanupDisposable of kind 4 that removes the observer again. The missing names are ResultSource, AnimatableValueState and AnimationLifecycleObserver. They now map to LifecycleOwner, FloatAnimatable and LocalLifecycleObserver. LocalLifecycleObserver exists now, and CleanupDisposable's kind 4 appears to stay in the main class, so kind 3 can move back.

I'm moving the branch back unchanged, so its behaviour is not altered, and adding the three import aliases so the body keeps its current names. I also take it out of invokeOtherKind and update that file's header comment. Nothing should dispatch kind 3 twice. A test should check that on ON_RESUME the selected state becomes null and the lift snaps to 0. It should also check that disposing the returned handle removes the observer.